Closing the JarFile in MultiDexHelper takes a hand-written null check plus a nested try/catch for IOException. The same pattern is repeated across several classes. Closing resources quietly should be a single consistent call everywhere, so the cleanup code is shorter and behaves the same in each place.

MultiDexHelper opens a JarFile to read a digest from its manifest attributes. In the finally block it checks jarFile for null, then calls close() inside its own try, and prints the stack trace if an IOException is thrown. That boilerplate is the only reason the file imports java.io.IOException. UserCenterActivity, TacoFactory and ProcessUtil carry near-identical blocks. The project already has a shared me.ele.utils.StreamUtils, so I'll replace each block with StreamUtils.closeQuietly(jarFile) and drop the IOException import. I'm not adding another local helper.

I need to confirm that closeQuietly accepts a JarFile, probably through Closeable. I also need to confirm it tolerates null, because jarFile can still be null if the constructor throws. One behavior shifts: a failed close will probably no longer print a stack trace, depending on how closeQuietly handles errors. A test should check that the digest is still returned, and that a null jarFile does not throw in the finally block.